The verification-code screen pulls in its reactive timer pieces and event bus through opaque local placeholder types instead of the real RxJava and greenrobot EventBus classes the rest of the app depends on. We want this screen, like its sibling screens, to use the genuine library types so the countdown timer and event handling are readable and maintainable.

Today VerCodeActivity imports AndroidSchedulers, Observable, EventBus, Subscribe, IoScheduler and Subscription from the unnamed package. The countdown is built with Observable.interval(1000L, TimeUnit.MILLISECONDS), subscribed on IoScheduler.io(), observed on AndroidSchedulers.mainThread(), and handed to TimerSubscriber. The placeholder names hide which library each type belongs to. IoScheduler in particular reads like a custom scheduler when it only supplies the io scheduler. I'm moving the same set of screens over together, including the index fragment, JDActivity and PddActivity, so VerCodeActivity needs the same switch to rx.Observable, rx.Subscription, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers, and org.greenrobot.eventbus.EventBus and Subscribe.

In the countdown body only IoScheduler.io() has to become Schedulers.io(). The interval, the main-thread observation and the subscriber stay as they are, so the first tick still comes after one second and ticks still arrive on the main thread. I keep unnamed.MessageEvent and the listener and presenter imports. TimerSubscriber and any @Subscribe handler probably need a check that they compile against the rx and greenrobot types. A test should confirm the first tick is delayed by one second, that ticks reach the main thread, and that unsubscribing countdownSubscription stops them.